ProductAdapter2 is shared by several mall product screens, but each screen talks to it in its own way. The exhibition screen implements a click-listener interface with onItemSelect and onItemPreview, assigns clickListener, and turns off multi-selection with setEditMode. Its sibling fragments use other interface names, field names, toggles and result callbacks for the same actions. One consistent way to receive item taps and selections, to switch off multi-selection, and to load the product list into the adapter is wanted, so that every screen reads alike and the adapter has a single contract.

Right now ExhibitionFragment implements ProductAdapter2.OnProductClickListener. It assigns itself to adapter.clickListener and calls adapter.setEditMode(false). It handles onItemSelect, which marks exactly one item selected and restyles the action button, and onItemPreview, which opens a preview. It starts the product load with a ProductListCallback that holds the fragment. The sibling screens, MallProductFragment2, 3 and 4 and ProductListFragment2, each use their own variants for the same things: OnItemListener, ItemListener, a bare listener field, setCheckable, setSelectable, selectTab, selectItem, onProductClick, getDataItem and getDataSize. They also use a MallProductCallback or MallProductListCallback that takes the fragment.

Every screen does the same two things with the adapter: it reacts to a tap on a card and it reacts to a selection. The adapter therefore needs only one interface. I'm settling on ProductAdapter2.Listener with onItemClick and onItemSelected, one itemListener field and one setMultiSelect toggle. onItemPreview maps to onItemClick because it is the tap that opens a preview, and onItemSelect maps to onItemSelected. This fragment already uses getItem and getDataCount, so those names become the shared accessors, and getDataItem and getDataSize go away elsewhere. I could keep several interfaces and have the adapter dispatch to whichever is set, but that keeps the duplication in place instead of removing it.

For loading, I'm passing the adapter to MallProductListCallback instead of the fragment. The callback's only job is to fill the adapter once the response arrives, so it doesn't need to know which fragment type it serves. That lets one callback class replace ProductListCallback and MallProductCallback. The request itself stays the same: mall.getMallProductV2 with type 8 and the token. Because the callback now holds the adapter, I should check how it behaves if the response arrives after the view is gone. It probably just fills a detached adapter, but it is worth confirming. The behaviour of the two handlers is unchanged. The hasProducts flag from cpInfo and family still gates the exchange button, and the comments that name the handler and the callback need updating to match.

Beyond this file, ProductAdapter2 itself has to declare the single interface, field and toggle, and dispatch taps and selections through them. The callback has to accept an adapter. Every fragment that uses the adapter has to move to the same names. The @Override annotations on onItemSelected and onItemClick will flag any fragment I miss at compile time. Any other callers of the removed accessors or callbacks still need a look.

A test should pin down three things. A card tap reaches onItemClick and a selection reaches onItemSelected with the right position. With setMultiSelect(false), only one item stays selected after onItemSelected runs. MallProductListCallback, given an adapter, fills it so that getDataCount and getItem reflect the response.